In the LongSeHttp object, the private getter that lazily builds and caches the shared BVApiService is named BVApiServices. That name is capitalised like a type and plural, even though it returns one service instance. It is easy to mistake for a class or a collection when reading call sites such as the request, sync request and image upload helpers. It should be renamed to follow ordinary Kotlin property naming. The KDoc and inline comments that mention it should follow, and behaviour must stay exactly the same.

The getter is private and typed BVApiService. It builds Retrofit lazily when init has never run or resetHttp has cleared mRetrofit, then creates the service once and keeps it in mBVApiService until the next reset. Callers in this object go through it: the deferred request path, the blocking sendRequestSync path, and the async and sync uploadImage helpers. The name BVApiServices breaks two expectations. It starts with a capital letter, so at a call like BVApiServices.sendRequestSync it reads as a static call on a type. It is also plural while returning a single service.

I'll rename it to bvApiService, a lower camel case singular that matches what it returns. Another option is to drop the getter and use mBVApiService directly. That would lose the lazy init and caching, which the getter exists for, and mBVApiService is a public nullable var, so callers would have to handle null. Making the getter public or turning it into a lazy delegate would also change behaviour: resetHttp depends on clearing the cached field so the next access rebuilds Retrofit from the current HttpApi.getBaseApi(). A pure rename keeps all of that unchanged.

The getter is private, so every use is inside this object. I'll update each call site: the deferred request, the blocking request, and both upload paths. Comments that name it need updating too, or they will point at an identifier that no longer exists. Those are the KDoc on init, the note in resetHttp, and the warning in get4GApiService that this getter or init must run before mRetrofit!! is dereferenced. The public mBVApiService field keeps its name, because code outside may read it and renaming it would be a separate, wider change. I'll search the file for any other textual use of the old name so none is left.

There are few edge cases because nothing changes at runtime. The only risk is a clash: the new name must not collide with an existing member or local in the object. I'll check that nothing named bvApiService already exists, because otherwise a call could resolve to the wrong symbol. Kotlin is case-sensitive, so the type BVApiService and the property bvApiService can both exist without conflict.

There is no new behaviour for a test to cover. The file compiling is the main check. If there is a test around the reset cycle, it should still pass unchanged. That test would call resetHttp, make a request, and confirm that Retrofit is rebuilt once and the service is then reused. Such a test fixes the lazy semantics that the rename must keep.